The login screen no longer fits the login code around it. The login manager's callback and the base activity's auto-login hooks now use different method names, so this screen either fails to build or its handlers never run. A manual login should still open the live screen on success and show the error dialog on failure. Auto-login start, success and failure should still be logged.

Right now LoginActivity passes the login manager an anonymous LoginCallback with onLoginSuccess and onLoginFail. It also overrides onAutoLoginStart, onAutoLoginSuccess and onAutoLoginFail from AppActivity. The account layer now reports through onSuccess and onFail; DualChannelAccount, for one, calls callback.onFail with a code and a tip. AppActivity's auto-login hooks are probably now onLoginBegin2, onLoginSucceed2 and onLoginFail2. Every override here carries @Override, so under the old names the build fails instead of the handlers quietly going unused.

I will rename the overrides and leave their bodies alone. Success still logs and calls jumpToLive. Failure still shows the one-button dialog with errorTip, and the user stays on the screen to retry. Each hook still calls super first, so whatever AppActivity does there keeps running. The auto-login failure keeps its network check. I won't add shims that keep the old names alive, because that would split one contract across two sets of names. Other callers of the old names still need a look. A test should check that a successful login reaches jumpToLive, that a failure shows the dialog with the given tip, and that all three auto-login hooks run through super.